The job ad tag composables (the "new" tag, the promoted tag and the promoted label) apply the caller's modifier twice: once on the outer container and again on the inner text. Any padding, size, background or click handling a caller passes ends up duplicated on the label text, which distorts layout. Callers' modifiers should affect only the outer container.

In JobAdNewTag, JobAdPromotedTag and JobsAdPromotedLabel, the `modifier` parameter probably goes to the outer wrapping composable, since the Text sits inside a trailing lambda. The inner Text then builds its own modifier from `modifier.padding(horizontal = 8.dp)`, so it inherits the whole caller chain. A caller passing something like `Modifier.padding(...)` or `fillMaxWidth()` gets it on the container and again on the text. Compose convention is that a composable's modifier parameter goes to its root element only. The fix is to start the inner chain from a fresh `Modifier.padding(horizontal = 8.dp)`.

The other options are worse. Dropping the modifier from the outer container would break callers that position the tag. A second parameter for the text isn't needed. The default `Modifier` call sites behave the same after the fix. A screenshot or layout test that passes a non-trivial modifier, such as extra padding, should show it applied only once, around the tag.